Ranged affix bonuses (Overcharge, long-range shots, Volley) and Void Grasp often do no damage. Each one lands as a separate hurt right after the main hit, so the target's hurt cooldown swallows it. What the target actually loses should be the main hit plus these bonuses. The handler also ignores how a hit was dealt. Striking with a bow in hand triggers ranged affixes and ranged-only effects. An arrow that lands after the player switches to a sharpness sword gets the sharpness bonus. Ranged bonuses should follow shots and sharpness should follow blows, so damage matches what players read on their gear.

Right now `WeaponAttackHandler` works out `finalDamage` and then deals every extra as a second `target.m_6469_` call while the first hit is still in progress. Void Grasp uses a generic source. Overcharge, the long-range bonus and Volley use a player-attributed source. The second hurt arrives while the target is still in its post-hit cooldown, so it is probably dropped or cut down to almost nothing. The existing tests missed this. They only checked that a second `LivingAttackEvent` fired with the right amount and source. They never checked the health the target lost, and the event fires before the cooldown decides anything.

My fix is to fold each bonus into the hit being handled by raising `event.getAmount()` through `event.setAmount`, rather than dealing a new hurt. Everything then lands as one hit, counted once, with no extra event. A follow-up hurt that first clears the cooldown would also get the damage through. But it would stack cooldown manipulation on top of armour and other handlers, so adding to the event's amount is the smaller and more predictable choice.

The second problem is that `isRanged` only describes the item held, not how the hit was dealt. I will treat a hit as a blow when the source's direct entity, `m_7640_()`, is the player. Under that rule, sharpness needs a non-ranged weapon and a blow. Ranged-only effects are skipped when the weapon isn't ranged or the hit is a blow. The ranged affix block runs only for a ranged weapon and a non-blow hit. Gun hits need a look: TaczTest still expects overcharge to apply through `GunHits.hit`, which only works if that source's direct entity isn't the player.

The tests have to change as well. With no second event, every bonus assertion now compares `Range.lost` with the first hit's amount times 1.15, 1.2 or 1.5, using a looser 1e-3 tolerance because of float products. The shot exactly 15 blocks away must lose exactly its base hit, since the bonus needs a distance strictly beyond 15. The Volley test used to rely on a bow blow taking the arrow path, which is now wrong. It has to fire real arrows instead. That means stocking arrows in the inventory, moving the target to distance 3, and taking lost health as a difference from the value just before the shot that sparked, because the skeleton keeps its damage between shots. 128 shots leaves a failure chance of about 4e-13, and the comment should say so. The `assertSame` and `LivingAttackEvent` imports go away, and `Arrow` and `ItemStack` are needed. TaczTest gets the same lost-health rewrite for overcharge.

One new test should cover both sides of the blow rule. First, shoot with a plain bow, switch to a sword with SHARPNESS before the arrow lands, then fly it. The target should lose exactly the base hit. Second, hold a bow with OVERCHARGE and DYNAMIC_CAPTURE and strike a nearby skeleton with `m_5706_`. It should lose exactly the base hit and get no slowness, assuming DYNAMIC_CAPTURE is the effect that applies slowness on a ranged hit.

Void Grasp's particles stay where they are; only how its damage is delivered changes. Other handlers that read the amount after this one will now see the larger total, and that needs a look, because they may scale these bonuses too.